Names in the card-click path are confusing. In the click listener, the transition name is held in a variable called transitionName2. The handler and transition classes use misleading field names, such as a "presenter" that is really the fragment. Clearer names would make this flow easier to read and maintain, with no change in behaviour.

In CardClickListener, onClick checks that the holder's adapter position is non-negative. It then reads the image view's transition name into a local called transitionName2, null-checks it, casts the adapter's listener to CardClickHandler and invokes it with the image view, the name and the position. The trailing "2" has no meaning, because no other transition name variable exists in that scope, so I am renaming it to transitionName. The string passed to checkExpressionValueIsNotNull stays as "recyclerImage.transitionName", and the cast and invoke call are otherwise unchanged.

This belongs to a wider naming cleanup. CardClickHandler's field called presenter actually holds the HomeFragment, so it becomes fragment, and its locals become transitionName and position. ScratchCardTransition's dollar-prefixed fields become plain names, and it reaches the fragment through clickHandler.fragment. Behaviour must stay identical. A test should check that a click at a valid position still passes the same view, transition name and index through to the handler.